The regex utilities were reorganised, and the remote workflow actions' shared base class still uses the old factory and match-everything types, so it no longer builds. It should use the current regex API and behave as before: a non-empty pattern is compiled, and a missing or empty pattern matches everything. Subclasses should keep calling the same helper method and static field names. Some switch fields that other code expects to find on this class are also missing and need to exist.

Today the class keeps a static REGEX_FACTORY built from Perl5RegexFactory. `createRegex(pattern)` asks `StringTools.isValidString` about the pattern. If the pattern is valid it calls `REGEX_FACTORY.create(pattern)`; otherwise it returns a `PositiveRegex`, which is probably the match-anything fallback. Those types have moved to a compiler/matcher API, so I am swapping to `DefaultRegexCompiler` behind a `RegexCompiler` type. Compilation goes through `compile`, and the fallback becomes `AnyMatcher`.

I am deliberately keeping the field name REGEX_FACTORY and the method name `createRegex`, even though "factory" no longer fits the type. Renaming both would ripple into every subclass for no gain. The return type does change to `TextMatcher`, though. Any subclass that stores the result as the old `Regex` type, or calls methods that were renamed, probably needs updating, so I still need to look at them. The `throws Exception` clause stays, so a malformed pattern still propagates as an exception rather than quietly matching everything.

Other code reads several static booleans on this class: alternateFlow, controlFlag, earlyExit, flowFlag, singlePass, stopEarly and stopRequested. I am adding them as plain public statics next to `skipRest`, defaulting to false. Their exact purpose is unclear. Nothing in this class branches on them, so adding them should change no behaviour here.

A test should pin down four things. A null or empty pattern yields a matcher that accepts any text. A normal pattern matches and rejects the way the old one did. An invalid pattern still throws. The new statics all start out false.